The "my works" list is a near copy of the collections list, with its own paging, load-more and result binding, so any fix to one has to be repeated in the other. The works list should reuse the collections list's behaviour and row presentation while still loading the user's works of the chosen type.

Right now `CollectChildFragment.onError` builds its request inline: it calls `myCollection` with the "id" argument and the current `page`. It then binds the parsed `HomeBean` list with the fixed empty message "暂无收藏". The works fragment repeats the same flow almost line for line, but calls `myOpus` with the "type" argument. The only real differences are where the page of results comes from and, possibly, the empty message. So I want the collections fragment to expose those two things as protected hooks, one returning the request for a given page and one returning the empty text. The works fragment can then extend it and override only the request. I prefer this to passing a mode flag through the arguments, because each fragment keeps its own factory and argument key.

One edge case: the works fragment never sets "id". I still need to check that nothing else in the base class reads that argument. Paging is unchanged: `page` is still read when the response arrives, so it must stay fixed while a request is in flight.

Tests should pin down three things. The collections list still requests `myCollection` with "id" and the page. The works list requests `myOpus` with "type". Empty results show the expected message.